In the question bank model screen, the tab indicator shows the wrong fill colour instead of the intended grey. When the data callback runs again, the pages left over from the earlier response stay in place. They then no longer match the freshly rebuilt tab titles. Tabs and pages should always correspond.

Two separate faults live in this fragment. In getIndicator, WrapPagerIndicator.setFillColor is handed R.color.color_cc, which is a resource ID, not a colour value. The indicator probably paints whatever that integer happens to mean as ARGB. The fix is to resolve the ID through the activity's resources first. Going through getActivity() assumes the fragment is attached when the navigator builds its indicator, which seems reasonable at that point.

In setOnRequestData, mTitleDataList is cleared, but mFragmentList is not. New pages are presumably appended after the old ones, so page positions drift away from tab positions. Clearing the list is not enough on its own, because the old fragments may still be attached to the child FragmentManager. So I remove every one that isAdded() in a single transaction and then clear the list. I use commitAllowingStateLoss because the callback may arrive after state is saved.

A test should fire the callback twice with different responses. It should then confirm the page count equals the title count and that only the new fragments remain attached.